When a lesson result is earned online and the server answers the score post with an error (for example, while it does not yet recognise the user), the local score row can still end up marked as uploaded. The score is then never sent again and is lost on the server. A post that the server rejects should leave the result pending, so that a later online visit to the congratulation screen sends it. A genuinely accepted score should be marked uploaded and sent only once, never duplicated.

On the online path, the screen starts getLessonsScores to push stored rows still marked not uploaded. If AppData.isTestFinish is set, it clears the flag and calls saveLesssonScore with the user id and the earned result. In the response handler for a score post, the code assumes that reaching the handler means success. It stamps today's date as yyyy-MM-dd and sets the upload flag to "1" without reading the reply. A server that answers with a normal HTTP response but an error status therefore still gets the row marked uploaded.

I want the finished test's score recorded locally as not uploaded and posted on this visit. So I start addLesson right after clearing the flag. Because it is queued after getLessonsScores and the tasks run one at a time, the new row should not be posted twice. I should confirm that execute() really uses the serial executor here. In the handler, I parse the reply as a JSONObject and go on to stamp the row only when "status" equals "Success", ignoring case. Otherwise the handler returns early. A reply that is not JSON, or has no status key, throws JSONException, so I print it and also leave the row pending. I prefer this to relying on the HTTP outcome because the failure arrives inside a normal response. I also update the header comment so it describes the new flow.

A test should have the server reject the user, finish a test, and wait a while. It should then assert that the row's is_uploaded is still "0" and that nothing reached the server. After the user is restored and the screen is reopened with isTestFinish false, the row should turn "1" and the server should hold the score.